The summon reply dialog fragment does not compile. Several of its imports point at short top-level packages such as config, dialog, picker and util, which the project does not provide. It also calls one-letter methods (l(), d(), s(), r()) on the voice animation view and on the picked MediaFile, and those are not the real API names. I want the fragment to build again and to behave as before. Voice replies should start and stop their playback animation. Choosing a photo should open the image picker, and a picked image, not a video, should be uploaded to "pm/images". Other screens share the same problem and need the same repair.

The fragment's imports point at the wrong packages. AppConstants comes from config, ConfirmDialog from dialog, and an ImagePickerBuilder from picker. DialogHelper, ImageLoader and ImagePickerCallback come from util. Imports from app.net, such as ClickThrottle, FileUtil, MediaUploader and the permission helpers, already sit beside these. The voice playback path calls ivVoiceContent.l() to start the animation and ivVoiceContent.d() to stop it. onActivityResult checks mediaFile.s() to decide whether the pick is a video and passes mediaFile.r() as the upload path. None of these names tell a reader what they do, and they probably do not resolve against the libraries the project builds with.

The fix is to point every import at the package where the class actually lives. AppConstants moves to app.config and ConfirmDialog to app.dialog. DialogHelper, ImageLoader and ImagePickerCallback join the other helpers under app.net. The picker becomes com.lcw.library.imagepicker.ImagePicker. I keep the picker call chain the same: getInstance, setTitle("返回"), camera and images on, video off, GIFs filtered, single type, ImagePickerCallback as the loader, and start(this, 1). That way request code 1 still matches onActivityResult. The unclear method names become the descriptive ones. ivVoiceContent is probably a Lottie view, so it gets playAnimation and cancelAnimation. MediaFile gets isVideo and getPath. I could add thin wrappers that keep the one-letter names, but that would hide the real API and break again on the next library update, so I use the real names directly.

The logic itself should not change. The image branch still runs only when the pick is not a video. It still shows the "处理中" loading text and uploads with type 2 and compression on. The stop path still null-checks ivVoiceContent before cancelling the animation, and it still resets the control icon to the play mipmap. An empty voicePath still returns early, before the animation starts.

The same bad imports and one-letter calls also appear in SingerWorkbenchActivity, EaseChatFragment and ReportActivity, and probably in other files, so they need the same treatment. Those files also use helper.*, eventbus.*, events.* and similar packages. The main check is that the module compiles. Beyond that, a test should confirm three things: choosing a photo returns to onActivityResult with request code 1, a picked image is uploaded using getPath, and a picked video is skipped. A check should also confirm that the voice animation starts on play and stops on stop.